Request codes for activity results are scattered through the app as bare integers such as 4, 6, 11, 12, 14 and 22. Nothing ties a launch call to its matching result check except comments. The codes should be defined once as named values that every screen shares, so that launch calls and result checks cannot drift apart.

In SelectRegionDialogFragment, the positive button passes the checked radio button id to onRegionSelected. It pairs that id with the REQUEST_SIGN_UP_TYPE argument, and if the argument is missing it falls back to the literal 6. A comment there explains that 6 is the sign-up user agreement request code. That number has to equal whatever code the receiving side checks, and the only guard is the comment. The same pattern appears elsewhere: 4 for adding a filter, 11 for adding a location, 14 for naming a filter, 22 for first time in the app. I'm moving all of them into shared constants in the core package. I prefer that over per-class companion constants because several codes, REQUEST_ADD_FILTER for example, are used by more than one activity.

For this dialog, I replace the 6 with REQUEST_SIGN_UP_USER_AGREEMENT and add its import. Behaviour stays the same only if that constant equals 6, so its value must be checked. The caller that reads this code probably also compares against a literal 6 and needs the same replacement. The nearby comment that names "request code of 6" should be updated too. A test should check that when the argument is absent, the dialog still passes the user-agreement code.